The spacer beside the image ends up with the wrong height, because the image is measured incorrectly. The space should always match the height the image actually takes at its current width, so that content laid out around it lines up.

Right now matchSpaceHeight sets the image's layout height to WRAP_CONTENT, then calls imageView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not measure specs. Once read as packed specs they mean nonsense modes and sizes, so getMeasuredHeight returns a value unrelated to how the image really renders. The space's height is copied from that value, so it comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For width I use the view's current width with EXACTLY, since the image keeps its width and only its height should follow the drawable's aspect. For height I use UNSPECIFIED so the image reports its natural height. That needs an import of android.view.View. One edge case: if this runs before layout, getWidth is 0 and the measured height will probably be 0 too, so callers should wait until the view has been laid out. A test should check that, for a laid-out image of a known width and drawable, the space height equals the image's scaled height.